The payment-methods presenter moves its single-value results onto the UI scheduler through a class named ObserveOnSingle. The name is unclear, and the class is not RxJava's own observe-on operator for Single. The same pattern appears in several presenters and repositories. We want every one of these chains to use RxJava's standard Single observe-on operator. That gives one well-understood implementation for scheduler hand-off, matches how the Observable chains in this file already use RxJava's operators directly, and removes a dependency on a helper whose behaviour we would otherwise have to check separately.

Three methods in this presenter build a Single with the same recipe. The delete result, the tender-types request and the payment-instruments request are each wrapped by CIPAccessTokenInterceptor with the subscribe scheduler. Each then passes through `RxJavaPlugins.onAssembly(new ObserveOnSingle(subscribed, observeScheduler))` using `schedulerProvider.ui()` and a null check on the scheduler. After that, the chain subscribes and updates the view. The file already imports RxJava's ObservableObserveOn and ObservableSubscribeOn for its Observable chains. The Single side, though, goes through ObserveOnSingle, whose origin and guarantees are unclear.

The fix is to construct RxJava's SingleObserveOn with the same two arguments, in the same position inside onAssembly. Its constructor takes the source Single and the Scheduler, just as the current calls do, so nothing else in these chains needs to change. The null check on the scheduler, the onAssembly wrapping and the subscribe lambdas all stay as they are. I could reimplement or audit ObserveOnSingle instead. Pointing at the library operator is simpler and matches the Observable usage already in the file. I leave CIPAccessTokenInterceptor on the subscribe side untouched here. It is a different concern, and its name is equally unclear, so it probably deserves a separate look.

The same swap has to happen everywhere the helper is used, or we end up with two implementations in play. Several other classes use ObserveOnSingle: the repository that deletes payment methods, the fuel-card and card-edit presenters, the consents handler and the PayPal link presenter. Some of them also use SubscribeOnSingle, which should move to SingleSubscribeOn in the same pass. Where a class imports the helpers explicitly, those imports have to be replaced, not just supplemented. Once no callers remain, the helper classes themselves can probably go, but I need to confirm there are no other references first.

A test should pin down the threading contract. With a test scheduler as `ui()`, the view callbacks must not fire until that scheduler is triggered. After triggering, each branch still behaves as today. In the delete flow, both a true and a false result notify that payment methods changed. In the tender-types flow, progress is hidden for any result. In the instruments flow, the load error shows for any payload other than PaymentInstruments.